Whether a chat offers calling is not decided consistently today. Invitations not yet accepted, closed chats, and private chats whose other side has left can still look callable. A user who has left a chat, or who blocked the other side of a private chat, can also still appear able to call. Call availability should reflect chat state and the user's membership and blocking.

Right now the helpers here answer narrow questions, like whether a chat is direct with someone else in it through findOtherMember, or whether a user is admin. Nothing combines the chat record's active and accepted flags with membership, so each caller probably works it out on its own or not at all. I want two checks. The first is chat-wide: the chat holds calls only if it is active and accepted. A group then qualifies. A private chat qualifies only if some member is active and has a contact attached. The second is per user: if findMember finds no member, or the member is inactive, the user is blocked. In a direct chat, the user is also blocked when the other member isBusy.

I keep these as two functions rather than one, because "the chat can't hold calls" and "this user may not call" are separate answers. Edge cases: a direct chat with no other member found is not treated as blocked by the second check, but the first check already rejects it. Callers that decide whether to show calling still need a look so they use these checks. Tests should cover unaccepted, inactive, group, departed-member and busy-other cases.